The playlist has no working way to clear everything at once: the user has to remove telecasts one by one. I want a "remove all" action that asks for confirmation once and then empties the list, and the list should stay empty when reopened.

Right now `showRemoveDialog` handles exactly one `PlaylistItem`. It shows the `delete_record` message, and on yes it calls `removeFromPlaylist` for that item's id. On failure it shows the error and calls `onCancelled`, so a swiped row comes back. I generalise it to take a list of items plus a message id, and keep the single-item version as a thin wrapper. Since the API probably removes only one telecast per call, a removal helper walks the items one after another. The listener hears exactly once: after the last removal, at once for an empty list, or on the first failure. That gives one reload and at most one error toast, not a burst of them. The inline "reload on removal, nothing on no" listener becomes a shared field so both paths reuse it.

The test pins down four things. The menu action opens the dialog with the `delete_all_records` message. One positive press suffices. The adapter reaches zero items and the `playlist_empty` text shows. Reopening still shows that text, which proves the backend was emptied rather than just the view.